The address info list's adapter shows and hides each row's divider through the project's stateVisible/stateGone extension helpers. It should stop depending on them and set the divider's visibility directly. Rows must look exactly as before: a divider on every row except the last.

Today onBindViewHolder casts the holder to AddressInfoViewHolder and first calls stateVisible() on the divider. Holders are recycled, so a view that last served as the final row has to get its divider back. Then, when position equals items.size - 1, it calls stateGone() and adds 16dp to the bottom margin of infoText. The only thing I want to change is how visibility is set. Assigning View.VISIBLE and View.GONE to the divider's visibility keeps the same behaviour without the helper extensions. This matches how other new code sets visibility, such as LoadingDialog hiding its message view with View.GONE. I'm not switching to the Java ViewUtils show/hide helpers, because from Kotlin a plain property assignment is clearer.

The adapter needs android.view.View imported; I should check whether it already is. I'll leave the RTL gravity handling, the icon binding and the margin logic as they are. Other callers of stateVisible/stateGone probably need the same treatment, so I'll search for them before dropping the extensions. A test should bind a recycled holder first at the last position and then at an earlier one. It should confirm the divider is GONE on the last row and VISIBLE again afterwards.